The news tab fragment is hard to read and easy to break. The date and time buttons are held in variables named for the opposite control, so each needs a comment warning that `bt_timep` is really the date button and `bt_datep` the time button. The spinner listeners use meaningless `arg0`…`arg3` parameters. The section list adapter is called `adapter222`. The chip-selection code in the news list tab uses `smax` and `smd`. Please give all of these names that say what they hold, with no change in behaviour, so the next edit doesn't hit the wrong button or value.

In the fragment's setup code, the button found by `R.id.bt_datep` is stored in a local called `bt_timep`. That local gets `order_date` as its text and opens a `DatePicker`. The button found by `R.id.bt_timep` is stored in `bt_datep`, gets the formatted `clt` time string and opens a `TimePicker`. The code works, but only the two comments stop a reader from getting it wrong. The two spinner listeners, on `f_select3` and `f_select2`, take `arg0, arg1, arg2, arg3` and index `TApplication.auto_params` or `auto_types` by `arg2`. The static `adapter222` holds the `RecyclerViewDataAdapter2` that `DrawItems2` notifies after it rebuilds `allSampleData`. None of these names says what the thing is, and the swapped button names are a real trap.

The fix is renaming only. I swap the two button locals so each matches its view ID. Once the names agree, the warning comments have nothing left to say, so they go. Listener parameters become `parent, view, position, id`, the names the Android callback signature uses. `adapter222` becomes `sectionsAdapter`, because it backs the section list. I also update the `DrawItems2` doc comment, which names the field in its precondition. In the news list fragment, `smax` becomes `beforeMatch`, since it is true until the chip whose tag equals `sts` is found. `smd` becomes `scrollX`, since it sums each earlier chip's measured width plus 10 dp and then feeds `smoothScrollTo` less 20 dp. That method's doc comment names the sum, so it changes with it. A cheaper fix would be to keep the names and improve the comments. But the comments are exactly what makes this fragile, so I want the names to carry the meaning.

Swapping the button locals needs care. Both are locals in the same method, and each name is declared exactly once before and after. The real risk is any later use of either name, for example inside the `onClick` bodies or a picker callback that sets text on a button. Every such use has to swap too, or date text ends up on the time button. I need to go through the rest of that method for references I haven't renamed before I'm done.

The new `view` parameter in `onItemSelected` shadows the enclosing `view` used for `findViewById`. An anonymous class method may shadow an enclosing local, so it compiles. But if any code in those listener bodies uses the outer `view`, it would now silently get the spinner item's view instead. The `f_select2` listener also resets the parameter spinner, per its comment, and I need to confirm that statement doesn't go through `view`. If it does, I'd pick a different parameter name. The `position>=0` guards and the `.get("key").toString()` lookups stay as they are.

`adapter222` is a static field, so other classes could reference it, and so could the code that builds the adapter and attaches it to the recycler. I'll search the project for the old name and rename every hit, so the build doesn't break where this class can't catch it. The chip code's locals are method-local, so that rename stays inside one loop.

Nothing observable should change, so a test should pin down the existing behaviour. The `bt_datep` view shows `order_date` and opens the date picker. The `bt_timep` view shows the zero-padded `HH:MM` string and opens the time picker. Picking spinner positions sets `aparam` and `atype` from the matching list entries. `DrawItems2` still adds the "Маркет" section only when the list is non-empty, and notifies the adapter either way. Selecting a chip still scrolls to the summed width minus 20 dp.